Log calls across the report command classes pass raw integers for severity: 10000, 30000 and 40000. A reader cannot tell that 30000 means a warning and 40000 an error without looking up the logging API. A mistyped number would also slip through silently. The calls should use the logging class's named severity levels instead, with the same messages and the same severities, so that intent is clear at each call site.

In ShiftROM2Command, three warnings go out at level 30000. One is for a missing adapter, which is caught as a generic Exception. One is for a null citationTable, followed by an early return. One is for a null shiftItem, after which execution carries on. A CitationReportException from updateTable is logged at 40000. Sibling commands follow the same pattern: MoveROM2Command, ShiftMeasureROM2Command, CrosstabAlignMemberCommand, OpenReport, and the hide, resize and isolate commands. ShiftMeasureROM2Command also logs an exit message at 10000. I'll switch each one to the constant on Log: WARN for 30000, ERROR for 40000, DEBUG for 10000. This assumes those constants hold exactly these values, which I still need to check in the Log class. If any differ, severity filtering would change without anyone noticing.

I'm choosing the constants over a per-class helper such as a warn() method. Each call site stays a single-token edit, and the existing log(int, ...) overloads don't move. Messages, control flow and the null-continuation behaviour all stay untouched. Files that don't import Log yet will need the import. I'll search the whole project for any remaining literal levels so the sweep is complete. There's nothing new to test behaviourally. A compile check plus a quick test asserting Log.WARN == 30000, Log.ERROR == 40000 and Log.DEBUG == 10000 would pin down that this stays a pure refactor.